The trade-management screen opens the tech-cooperation page with bare numbers 0 and 1 to pick between the requirement and service views. Readers can't tell which tile opens which view. The calls should say which view they mean, and each tile must keep opening the same view it opens today.

In the bind code, the upload-requirement tile calls TechCooperationActivity.intentFor(context, 0). The published-task tile in case 3 calls it with 1. Each intent is built once per bind and captured by its click listener. Nothing at these call sites says what 0 or 1 means. If the activity's numbering ever shifts, these calls would silently open the wrong view. The activity already exposes COOPERATION_REQUIREMENT and COOPERATION_SERVICE, so I'll pass those instead. I still need to check that they really equal 0 and 1 in that order, so behaviour stays identical.

I'm not adding an enum or separate factory methods on the activity. That would mean changing the activity and its other callers for what is a readability fix here. The null check and listener wiring stay as they are. I should also search for other callers of intentFor that still pass literals.

A test should tap each tile and assert that the launched intent carries the same type extra as before. Requirement should map to the value 0 used to be, and service to the value 1 used to be.